The slot panel's event and key handling reads poorly. The constructor takes a one-letter parameter `l` for the listener. Both the click branch and the key branch of the event handler cast into a variable called `evt2`, which says nothing about what it holds. `handleKey` begins with a bare `getKeyChar()` call whose result is thrown away. I want this code tidied so each name says what it holds and the dead statement is gone. Behaviour should stay exactly as it is. The bubble panel's constructor should get the same parameter naming so the two panels read alike.

Right now the `SlotPanel` constructor takes `MatchScreen l` and stores it with `listener = l`. In `handleEvent`, a `ClickEvent` is cast to `evt2`. That variable is used to tell MOUSE_PRESSED from MOUSE_RELEASED, to check `isInside()` together with `pressed`, and to read the point's x and y for the 2x2 slot lookup. The `KeyEventWrapper` branch also casts to a variable named `evt2` and passes its event to `handleKey` on KEY_TYPED or KEY_PRESSED. `handleKey` starts with `evt.getKeyChar()`, ignores the result, and only then reads the key code to compare with VK_F5 and so on. That call is a getter, so dropping it should not change anything.

My plan is to rename things. The constructor parameter becomes `listener`, assigned with `this.listener = listener` so it clearly sets the field. The two casts become `click` and `key`, one per branch, which avoids reusing the same name for two different types. I'll delete the unused `getKeyChar()` line.

I could instead just write `listener = l` with a better local name. But matching the parameter to the field name and using `this.` is the usual form, and `BubblePanel` gets the same constructor change, so the two panels stay consistent. I'm leaving `handleKey`'s own parameter as `evt` because it is already a plain `KeyEvent` and clear enough.

The main risk is that the renamed parameter shadows the field. If I forget `this.` in the assignment, the listener field is never set. A test should build the panel with a mock `MatchScreen` and check that a press followed by a release inside a slot still reaches the listener. It should also check that F5 and the other keys still act on KEY_TYPED and KEY_PRESSED.